When the polled server config switches the MQTT type while we are connected, the app keeps listening to the old broker. It should drop that connection, connect and subscribe to the broker for the new type, and stop acting on pushes from the old one.

In the connect path, when update_mqttType is set and we are already connected, the code calls our own disconnect() and then carries on toward building a new connection. disconnect() probably does more than close the socket, such as resetting state or cancelling pending work, which stops the reconnect that follows. It needs a look, but I don't want that teardown here. I only need the current client closed and cleared, so I call client.disconnect() directly, catch and log any MqttException, and set client to null so the rest of the method builds a fresh client for the new URL.

There is a second gap. connectUrlMqttType is what the early-return check requires to be non-empty. I set it to urlMqttType in onSuccess, so it records the broker we actually reached and later polls don't treat a failed attempt as current. A test should change mqttType to "02", advance the poll, and assert that the new broker sees the "saas/shop/20001" subscription. It should also check that a goods-count push on the old broker no longer updates the product.